Several adapters, dialogs and views convert dp values to pixels through an unclearly named helper, x_2.a, in com.blankj.utilcode.util. Readers can't tell what it does. These call sites should use the readable, conventional dp-to-pixel utility, and sizes and behaviour should stay unchanged.

In CharmAdapter the avatar is loaded through ImageLoader2.loadResizedImage with a target width and height of x_2.a(62). The helper is imported from com.blankj.utilcode.util, and every use takes a dp-looking number (62, 90f, 83f, 15, 10, 35.0F) and yields pixels. So it is almost certainly the library's dp-to-px routine under an unclear name. The same package provides SizeUtils.dp2px, which states its intent. I'll switch the import and calls to that instead of writing a local wrapper or keeping the odd alias.

Before swapping, I'll confirm that x_2.a really behaves like SizeUtils.dp2px for both int and float arguments, including rounding. Then the 62dp avatar request and the other sizes come out the same. The same swap is needed in BossHeaderView, EventDialog, BlackListAdapter, MomentRecommendPhotoAdapter, StatePopupView and DiceMessageProvider. Comments that mention x_2.a need updating there too. I'll search for any leftover x_2 imports elsewhere. A test should pin dp2px(62) to the expected pixel value on a known density.